The static fields that hold the Unity callback target for opened push notifications are misspelled "Upen" instead of "Open". The names should read correctly so the code is easier to search and understand. Push forwarding to Unity must keep working exactly as it does now.

Right now `Main` keeps two public static strings, `onPushUpenCallbackObject` and `onPushUpenCallbackMethod`. `setPushCallback` assigns both of them. The push `BroadcastReceiver` reads them and calls `UnityPlayer.UnitySendMessage` only when both are non-null. The "Upen" spelling is a typo. Anyone searching for "Open" misses these fields, and the names read oddly next to the method they support. I'm renaming them to `onPushOpenCallbackObject` and `onPushOpenCallbackMethod`. I won't add aliases or keep the old names, because these are plain fields and nothing gains from two spellings.

The fields are public, so every reference has to change together. That means the null check and the send call in `BroadcastReceiver`, and any other Java code that touches them, which I'll still grep for. `setPushCallback` keeps its name and signature, so the Unity C# side calling it is unaffected. A test should confirm that after `setPushCallback` an opened push still reaches the named GameObject method, and that nothing is sent when either name is null.